The custom views read their styleable attributes, layouts and view IDs through wrapper imports (`StyleableResources`, `R2.StyleableResources`, `LayoutIds`, `IdRes`) and not through the app's generated `R` class. I want every view to use the standard resource class, so resource references are uniform, easy to follow and can be checked by the build.

Right now HighlightGradientTextView imports `resources.StyleableResources` and reads `HighlightGradientTextView` plus its `highlightText`, `startColor`, `endColor` and `centerColor` indices through it. Its sibling views import from `R2` instead. So even the wrappers are inconsistent from one file to the next. The obvious fix is to point everything at `app.R` and use `R.styleable.*`, `R.layout.*` and `R.id.*` directly. Renaming one wrapper to match the other would still leave an extra indirection over the generated class. The attribute names and default values (0 for the colors) stay the same, so behaviour should not change.

This has to happen across all the custom views together: GradientTextView, GradientImageView, CompoundText, CompoundMenuItem, CompoundIconButton, and probably others. If any one is left behind, references stay mixed. Once nothing imports the wrapper packages I can check whether they can go. After that, a build confirms every styleable index resolves, and inflating each view from XML with its attributes set should show the same text and colors as before.